Several UI tests turn on a feature by loading a stub JSON file from disk, swapping one flag inside it and serving the result. Each test repeats the same file-reading and path boilerplate. The earnings leaderboard edit test does this to show the leaderboard. The goal is a one-line way to serve a stub with a single change, so these tests read as intent.

Right now the leaderboard edit test builds a String from Files.readAllBytes on "stubs/data/vg-root-info/Q0ExMjM0NTY3.json" as UTF-8. It replaces "\"displayLeaderboard\": false" with true and puts the result at "/vg-root-info/Q0ExMjM0NTY3". The leaderboard, awards, month history graph, leadership teams and super sharing bonus tests copy the same lines, the leaderboard test with the same flag and the others with other values, and so do some tests that edit the feature-toggles stub. Each test hard-codes the on-disk location next to the endpoint it serves, so the two can drift apart. It also needs three java.nio imports.

I'm adding AppDriver.putChanged(path, from, to), which loads the stub that backs the endpoint, swaps the text and serves it. I'm also adding AppDriver.data(path) for the awards view test, which edits the JSON tree instead of swapping text. A small local read helper in each test would keep the drift and the duplication, so the lookup belongs in AppDriver. Plain String.replace does nothing when the text is missing, and a test would then pass with the feature still off. I intend putChanged to fail in that case. A test should show the leaderboard still appears, which proves the flag really flipped. The java.nio imports go from each test.